TaskRunnable6, the shared runnable dispatcher, has fallen out of step with the classes it calls and no longer builds against the project. Several kinds still refer to old names: the ad service, the emoji font loader's callback and config lookup, the user profile service's push-token call, and the game fragment's contact and table fields. Kind 6 does nothing at all, so when an ad load fails, the load listener is never told and waits forever. The dispatcher should build again, route every kind to the current classes, and pass a failed ad load on to its listener.

TaskRunnable6 is one runnable that switches on a kind number and casts its target and two arguments to whatever that kind expects. Kinds 5 and 6 belong to the ad service. Kind 5 already calls a static helper on AppLovinAdServiceImpl. Kind 6 only holds a comment saying the SDK runs this step itself, and then returns. But this project has its own AppLovinAdServiceImpl in the unnamed package, and that class is what posts kind 6. So the runnable fires and the AppLovinError never reaches the AppLovinAdLoadListener. Anyone waiting on an ad load that failed just hangs.

The fix for kind 6 follows the shape of kind 5. I import AppLovinAdServiceImpl from unnamed in place of the com.applovin.impl.sdk path, which kind 5 also picks up. Then I call its static b with the target cast to the service, firstArg to AppLovinError and secondArg to AppLovinAdLoadListener. I considered telling the listener from here directly. I decided against it, because the service probably keeps its own bookkeeping for pending loads, and the dispatcher should stay a thin router like every other case. The casts assume whoever posts kind 6 passes exactly that triple. That needs a check at the call site in the service, since a mismatch fails at run time rather than at build.

The other kinds mostly need renames. In kind 21 the client is now a MetadataRepoCallback. The font config comes from EmojiConfigFinder.findFontConfig. The context lives in the wrapper's value field, and the loader takes a FontLoadCallback. The logic does not change: a missing config still raises an error, the catch still reports failure and shuts the executor down, and on success the executor is handed to the metadata source under its lock. In kind 22 I read the static b of unnamed.EnhancedIntentService into a local before handling the intent. Why the static is read here is unclear to me. Probably it forces the class to initialise before handleIntent runs. The task still completes in the finally block.

Kind 23 is the one to handle with care. The profile service accepts the push token through a method named isNickAvailable. PushNotifications calls it with the FCM token in the same way, so this is the call the server actually answers for token updates. The odd name deserves a comment so nobody "fixes" it back. The behaviour stays as it is: the token is stored with FcmTokenStore only when the call returns true, a refusal leaves the stored token alone, and a RemoteException is ignored.

In kinds 25 and 26 the fragment's static table is now placeIndexes, read exactly as before. Kind 25 sends to gameFragment.rosterContact.contactJid rather than contact.userId. The binder has sendMessage overloads for both a numeric user id and a jid, so the message goes straight to the jid without being built again from an id. The debug log for a RemoteException should quote the same jid, and there is still no resend.

A test for kind 6 should post it with a service, an error and a listener, and assert that the listener receives the failure through the service. For kind 23, one test should check that the token is saved when isNickAvailable returns true and another that it is not saved when it returns false. For kind 25, a test should stub a FriendsService that throws RemoteException and check that run returns normally, and another should check that the payload goes to the contact's jid. Beyond these, simply compiling every other kind against the current classes is itself the main check.